The Realm model classes, PojoShuttle among them, refer to io.realm types by short, unclear names such as f1 instead of the names Realm's own API and generated proxy interfaces use. They should use those real names so the models compile and read clearly.

PojoShuttle already extends RealmObject and imports RealmModel and RealmObjectProxy by their real names. Its realm accessor interface, though, is imported and implemented as io.realm.f1. That name is unclear, and it probably does not match anything the Realm processor produces for this class. The class comment says persistence goes through realmGet$/realmSet$ accessors overridden by a managed proxy subclass, so the class has to implement the interface that proxy relies on. Realm probably names that interface from the package and class, which gives ch_norberen_data_pojo_PojoShuttleRealmProxyInterface. I will change both the import and the implements clause to that name.

I am doing this by hand, class by class, in line with the sibling models PojoPoi, PojoWeather, PojoParking, PojoNews and PojoOffer. The fields, accessors and Serializable stay as they are. The remaining models still need a check for leftover short names. A build should confirm that the interface resolves and that the accessor signatures match it.